The modifier helpers in ModifierUtils type their click-callback parameter as a project-local NoArgFunction. Compose callers such as settings rows, option items, overlays, playback buttons and icon buttons are moving to Kotlin's standard Function0 for their callbacks. The helper signatures should therefore accept Function0, so these callers can pass their remembered lambdas straight through, without a mismatched callback type or a cast to the local interface. How the operator is built, including the default-mask handling, must stay exactly as it is.

Today buildOperator, buildOperator$default and buildNamedOperator all take their last callback argument, productIsWithinProductsPageUseCase, as NoArgFunction. The caller-side files are switching their callback types to kotlin.jvm.functions.Function0. Examples are SettingsItem, SelectOptionItemLambda, TintedSurface, PlaybackButton, MoreLink and IconButton. SettingsItem will cast its remembered clickAction to Function0 before handing it to buildNamedOperator. If the helper still expects NoArgFunction, that call will not line up with the helper's signature.

I will change only the parameter type in these three signatures and add the Function0 import. The bodies stay as they are. That includes the NodeResolver-versus-null source branching and the mask checks: bit 4 defaulting z to true in the $default variant, and bits 1, 2 and 8 in buildNamedOperator. Keeping NoArgFunction and wrapping each Function0 at every call site would add adapter objects and casts across many files. Matching the standard type removes that friction.

Anything else that still calls these helpers with a NoArgFunction needs a look, because it probably has to move to Function0 as well. I also need to check how the parameter is used inside the bodies. If the code invokes it through a method that only NoArgFunction has, that call has to become Function0's invoke. A compile of the whole module is the main check. A small test should pin down two things. First, passing a Function0 to buildNamedOperator with mask 12 yields an operator that runs the callback. Second, the default-mask behaviour for z is unchanged.